The reader's accessor for the open book is named getChapter, but what it returns is the whole book. It is a Book2 with bookmarks, shelf status and its own currentChapter(). Calls like getChapter().currentChapter() read as nonsense and mislead anyone working in the reader code or its tests. The accessor should be named for what it returns, and every caller, tests included, should use the clearer name.

On BaseReader, getChapter() returns the Book2 for the open title. The tests use it in three ways: they ask it for currentChapter() and either cast that to PricedBook to check isSubscribed() or count its pages, they read isInBookShelf() and getBookmarks(), and they pass it to ReaderAdHelper.isFreeFeedActive. It is null when the book fails to load, as with the bookId 999 case. None of those uses concerns a single chapter, so the name is wrong rather than just loose. I rename it to getBook(), which is plainly what it is. I don't keep getChapter() as a deprecated alias, because that would leave the confusing spelling in use.

The rename touches the method on BaseReader and its callers in production code, which still need a check. It also touches every test that calls it: the purchase tests here, plus the exit, recommend-window, open-book-ads, setting-menu and menu tests. Behaviour must not change. The null return for an unknown book stays, and currentChapter() on the result still returns the same chapter object. The existing assertions already cover this: the chapter ids, the subscribed flags, the page counts after layout changes, the bookmark counts across reopen, and the null book for id 999. They need no new cases, only the new name, and they should pass unchanged once the tests compile.